The office menu shows a stale joined-offices count after the driver accepts an invitation from the office details screen and goes back. The count only reflects what was true when the menu was first built, so a driver who has just joined an office still sees the old number. The menu should recount whenever it comes back to the front, so its counts match the stages the driver has just changed. A test should cover this round trip.

Today the test for accepting an invitation and then a refused leave builds a brand-new OfficeMenuActivity after the acceptance and checks that the joined count reads "2". That passes only because a fresh activity counts on creation. It never exercises the real flow, where the menu sits paused behind the details screen. In OfficeMenuActivity, onResume only calls super, so a menu that was already open keeps whatever count it had. I am making onResume call tick() so that stages the driver changed while the menu was hidden are counted again. I prefer that to pushing a refresh from the details screen, because the menu then stays correct however the stage changed.

The test has to model the menu being behind the details screen. I will build the menu through an ActivityController with setup() and then pause(), keep the controller, and assert "1" before opening off-2. This pins down the starting state, so a later "2" cannot come from a fresh count. After the acceptance, once the server stage reads "joined" and the local OfficeData stage is 2, I call resume() on the same controller and assert that the same menu instance now shows "2". The rest of the test, which clicks button_office_joined and opens the request list, continues from that resumed menu.